In the main screen's level menu, choosing a level item currently triggers nothing beyond what the adapter does on its own, and other parts of the app are not told about it. Selecting a level from the side menu should start the same follow-up flow the rest of the main screen already uses, so the app reacts to the new level.

Right now MainActivity builds LevelMenuAdapter with only the activity as context and never assigns its adapterListener, so a tap on a menu entry probably has nowhere to go. Elsewhere the activity already wires a callback object built from this@MainActivity and the code 9 (MainActivityCallback). I will give the adapter a listener right when it is constructed, using TalkWordCallbacks with the same activity and the same 9. I am not writing a new inline listener in the activity, because that would duplicate handling that the talk view callbacks probably already do. Setting the listener inside apply keeps everything in one assignment, and the listener exists before the RecyclerView gets the adapter.

The level switch probably travels to the fragments as an event. SwitchLevelEvent is already imported here, and MainV2Fragment now overrides useEventBus to return true, so it registers and can receive that event. A test should tap a level item and check two things: the callback fires with code 9, and MainV2Fragment receives the switch event.